The profile tab offers no way to reach the daily sign-in and points screen, which the older account page used to provide. Tapping the points entry on the profile should open sign-in. The entry should appear only when the enterprise supports sign-in.

Right now ProfileFragment wires up its rows by finding each view and dispatching a pop event through ZQBinder, so the host activity decides what to open. The zqAccountUserIntegral view is probably already in the layout, but it has no click handler, so nothing reaches ZQUserSignActivity. I'm following the existing pattern. I'll put a click listener on it that dispatches event 49 and attaches the mUserIntegrationInfo the fragment holds, so the sign screen can show the current points. I'm not starting the activity directly from the fragment. The host side still needs a check that it handles 49 this way.

Visibility depends on SESharedPerferencesUtil.getIsSupportSignin(), which the splash fills from the enterprise's club items. I set it in dispatchQueryIfNeeded, next to setUserInfo, so it picks up the flag on every refresh and not only once at view creation. rightBtn is assigned during view setup, before the first posted refresh, so it is non-null there. A test should open the profile tab, tap the points row, and land on ZQUserSignActivity showing points, with sign-in adding the day's points once.